In the file picker opened from the tools hub's add-password and remove-password tools, choosing a file doesn't start the password step. Choosing an unprotected file to lock should ask for a new password, and choosing a protected file to unlock should ask for its password so it can be removed. Today these picks don't reach that step, so both tools are unusable from the picker.

The selection handler reaches this code through the chooser's ordinal dispatch on 7/8. For an encrypted file it only calls activity.removePassword when listMode is REMOVE_PASSWORD, and otherwise shows a short toast. For an unencrypted file it only calls activity.addPassword when listMode is ADD_PASSWORD. The tools hub's password modes are LOCK and UNLOCK, and those now hold ordinals 7 and 8. BasePdfActivity also dispatches on them, and PDFChooseActivity now extends it. ADD_PASSWORD and REMOVE_PASSWORD moved elsewhere in the enum, so the inner checks never match and the wrong-file-type branch runs instead.

I could keep the old names at 7/8 and translate LOCK/UNLOCK at the hub. But BasePdfActivity already treats LOCK/UNLOCK as the password modes at those ordinals, so comparing against LOCK and UNLOCK here keeps one vocabulary across both.

A test should pin down four cases:
- an encrypted pick in UNLOCK mode reaches removePassword
- an unencrypted pick in LOCK mode reaches addPassword
- an encrypted pick in LOCK mode still shows the toast
- LOCK and UNLOCK keep ordinals 7 and 8

I still need to check what follows the toast path for unencrypted files outside LOCK.